The persistence tests hold the `ReportViewModel` in a local called `vm`. The same kind of terse short name shows up in other spots in the codebase: a lambda parameter `entry` that actually holds the navigation back-stack entry, `i`/`v` inside a bind loop, and `c` for a database cursor. These names make the code harder to scan, and `entry` is misleading in a project where `Entry` is a domain type. I want descriptive, consistent names everywhere: `viewModel` for the view model, matching the parameter name the navigation code already uses. Behaviour must not change.

In the persistence tests, both `entriesAndProfileLandInTheDatabaseAndComeBackAfterReopening` and `refreshEntriesMovesEachEntryToTheStartOfItsDayAndItsQuarter` create a `ReportViewModel(app)` and keep it in a local named `vm`. Everything else in those tests refers to it through that name: the `quarterState`/`yearState` setup, the collector on `quarterEntries`, `saveProfile`, `syncEntry`, `getEntry`, `kilometersRecordedOn`, `saveLastReportTime`, `timestampFlow` and `refreshEntries`. The navigation function already takes `viewModel: ReportViewModel`, so `vm` is simply the inconsistent abbreviation.

This is a naming change only. The fix is to rename the local to `viewModel` in both tests and update every use. I could add a type alias or a shared test fixture instead, but that adds structure when the real problem is just readability. Each test builds its own instance, and the first test closes and reopens the database partway through, so the locals should stay per-test.

The same tidy-up reaches three other places. The `composable` lambda in the navigation code gets `backStackEntry` instead of `entry`, so it no longer looks like the domain `Entry`. The bind loop in `acquire` gets `index, value` instead of `i, v`. The cursor in `getProfile` gets `cursor` instead of `c`, and the nested `column`/`text` helpers need to follow it.

The edge case to check is shadowing. Inside the test lambdas, `it` and names like `saved`, `listed`, `collector`, `day` and `dao` must not collide with `viewModel`. In the first test I also need to confirm that no other `vm`-named value sits further down the body, after the database is reopened. No behaviour changes, so I'm adding no new test. The existing tests have to compile and pass exactly as before, and they pin down the same outcomes: one entry saved and updated to 3.5, a kilometre count of 1, a timestamp of 4242, and entries normalised to the start of their day and quarter.